The menu search misbehaves in two ways. If several characters are pasted at once and one is then deleted, the shorter text does not search the whole menu again. After the screen turns off and back on, typing no longer filters. Search should stay correct in both cases.

DialogSearch decides whether to narrow the previous results or to filter the whole menu again. It does this by comparing a counter, cantidadDeCaracteresAnteriores, with the current text length. The counter moves by one on every change, so pasting "flanx" leaves it at 1. Deleting the "x" then looks like growth, and the code narrows the empty result instead of searching everything. The fix is to set the counter to the real text length on both branches, so it never drifts. The other problem is in onPause, which probably removes the text watcher, and nothing adds it back. I will add an onResume that removes the watcher and then adds it. Removing first keeps the watcher that onCreateView attached from being registered twice.

The test drives both cases in order. It clears the field, sets "flanx" and expects zero results. It then deletes one character and expects exactly one. Next it pauses and resumes through a new Anfitrion helper and types "mílanesa PAPAS". The first item must be "Milanesa con papas", which proves the filter still runs after resume. A bare count would not show that.